Every ad setup in our activities calls AppUtils.newAdRequestBuilder with a bare 8 as the second argument. Nobody reading it can tell that 8 is the "gone" visibility state. Call sites should say what they mean so the code is readable and harder to get wrong.

In asthma4, when paymentChecked is true, the top and bottom AdView instances each get a request built by AppUtils.newAdRequestBuilder(view, 8). The same literal 8 appears across many activities: Diagnosing_diarrhea, SevenActivity, symptoms, diagnosis, Causesoffever, ToothExtraction and others. Some wrap the builder in new AdRequest(...) and some call .build(). The value 8 matches Android's View.GONE. So the argument is probably the visibility the helper applies to the view, but a reader has to know that constant by heart. I'll replace the literal with View.GONE at each call site. It is the same int, so runtime behavior does not change. I'm not adding a new constant in AppUtils, because the platform already names this value.

Each touched file needs android.view.View imported. Most probably have it already, but I still need to check that in every file. The odd class in causeofbabyheatrash uses unclear names like c.c.b.a.a.e, and it gets the same one-argument swap. I'll leave the builder-versus-AdRequest wrapping differences between files alone. Since the value is identical, the main check is that everything compiles. A test could confirm that the view passed to newAdRequestBuilder ends up with visibility View.GONE under the same conditions as before.